The notification helper that posts the quote notification calls most NotificationCompat.Builder and BigTextStyle methods by short, unclear names like A, m, l, y, g, F, i, h, k and b instead of the library's documented methods. It is hard to read or review, and it probably does not compile against the current support/AndroidX NotificationCompat API. The helper should set the same things through the standard, readable builder methods: icon, title, text, priority, auto-cancel, lockscreen visibility, accent colour, expanded big text, tap intent, channel id on Android O and later, and the final build. The notification's behaviour should stay the same.

The helper creates a NotificationCompat.Builder on "channel_id_test". It then sets the small icon, a title and text from compositeQuote[0] and compositeQuote[1], default priority, auto-cancel, public visibility for the lockscreen, and the primary colour. It also sets lights at 500 ms on and off, a BigTextStyle with the quote body, a default notification sound, and a content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On API 26 and above it sets a channel id and creates the channel, then posts with the fixed id 1. Only setLights, setStyle, the builder constructor and the notify call use names I recognise. The other calls, such as A, m, l, y, g, F, i, k, h and b on the builder and h on BigTextStyle, do not match any public NotificationCompat method I can rely on. The arguments are the only reliable clue to what each one does.

Mapping each call by its argument is clear. The drawable goes to setSmallIcon, the two quote parts go to setContentTitle and setContentText, and PRIORITY_DEFAULT goes to setPriority. The boolean true goes to setAutoCancel and VISIBILITY_PUBLIC to setVisibility. The colour int goes to setColor and the quote body to bigText. The PendingIntent goes to setContentIntent, the channel string to setChannelId, and the final call becomes build. I could keep the short names and pin a library version where they happen to exist, but that is not a stable contract and leaves the code unreadable. Building a plain Notification without the compat builder would lose the backward compatibility the helper depends on. So I keep NotificationCompat and only switch to the documented methods, changing no values.

I need to be careful with two calls named h. On the builder, the string argument means setChannelId. On BigTextStyle, the CharSequence argument means bigText. The channel id passed to setChannelId has to stay identical to CHANNEL_ID, as the existing comment says. Otherwise the notification would point at a channel that was never created. Any other place that uses these short names should probably get the same treatment. I still need to check that the project's NotificationCompat dependency provides setChannelId, since it only exists in newer versions.

A test should build the notification and check the result. The small icon, the title and text extras, the big text extra, the FLAG_AUTO_CANCEL flag, VISIBILITY_PUBLIC, the primary colour and the content intent should all be set. On API 26 and above, the channel id should equal CHANNEL_ID. Posting twice should still replace the first notification, because the id stays fixed at 1.